In the feedback submission and config mapping code, the naming is confusing. The HTTP status of a feedback response is called `code`, while the server's own "code" field is called `status`, which is the opposite of what each holds. `mapConfig` also builds a default config it never uses. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now, in `submitFeedback`, the callback given to `postJson` names its second argument `code` and compares it with 200. That is the HTTP status. The body's "code" field is read into a local called `status` and checked against "1". A reader easily swaps the two, especially since the comment about a missing "code" falling back to "" refers to the body field. I am renaming the callback argument to `statusCode` and the body value to `code`, so each name matches its source. The comparisons, the fallback to "", the failure messages and the order of checks stay as they are. In `mapConfig`, `defaultConfig` comes from `createDefaultConfig()` but is never read. Dropping it is a pure cleanup, provided `createDefaultConfig` has no side effects; I still need to check that.

Elsewhere, the same kind of rename is going into the chat-apply list loader, where the local `requestSerial` shadows the field. Both are readability changes only. A test should confirm that a non-200 status still fails with "提交反馈失败", a missing body "code" still fails, and "1" still counts as success.